The editorial band composables (the blog band, podcast band, subscriber initiatives, DWC section and others) no longer match the design-system APIs they call, and they fail to build. The theme now exposes dark-mode detection as a property rather than a function. The shared horizontal carousel names its key parameter differently. The per-component defaults objects now use capitalised constant-style names. The blog band has to compile against these APIs again without any change to how it looks or behaves: the same background per style, the same card sizes, padding, borders, pill and avatar, and the same stable item keys.

The blog band currently calls `MaterialTheme.isDark()` as a function so it can resolve `model.style?.toBackgroundColor(...)`. When there is no style it falls back to `Color.Transparent`. It passes `key = { it.id }` to the horizontal carousel that renders `model.items`. It reads `BlogBandDefaults.cardCornerRadius`, `cardWidth`, `cardBorder`, `cardPaddingHorizontal`, `cardPaddingTop`, `cardPaddingBottom`, `blogPillCornerRadius`, `blogPillHeight` and `avatarSize`. Those lowerCamel names, the function call and the `key` parameter name no longer match the design-system side. The sibling podcast, subscriber-initiatives and DWC files are moving to `MaterialTheme.isDark` as a property, to `itemKey =` on the carousel and to PascalCase defaults such as `HeaderIconSize`, `CardWidth` and `ContainerElevation`. This file has to follow the same pattern.

I could add backwards-compatible aliases on the theme extension or on the defaults object to avoid touching callers. That would leave two spellings of every dimension, and the other band files are being updated directly anyway. So I am only renaming call sites. Each constant keeps its role: card shape and border use the corner radius, start and end padding both use the horizontal value, top and bottom keep their separate constants, and the pill and avatar keep their sizes. `BlogBandDefaults` itself still needs a look to confirm that its members are really declared under the new PascalCase names. The carousel lambda stays `{ it.id }`, so item identity is unchanged, and the remembered `onClick` per post should still let `BlogCard` skip recomposition while scrolling.

Edge cases are few because nothing is supposed to change at runtime. A null style must still give a transparent background. The dark and light choice must still come from the theme, now read as a property. Only the carousel's argument name changes; the id-based key itself stays the same. Elsewhere, `CorriereAsyncImage` appears to have switched to `imageUrl` in the subscriber file, so I should check the avatar's `CorriereAsyncImage` call in `BlogAuthorRow` too, because its arguments are below what I am editing.

For tests, the existing `blog-band-root` and `blog-band-item` tags should still resolve. A test should check that a styled model gets the theme-appropriate background and that an unstyled one stays transparent, in both light and dark `CorriereTheme`. A test should also check that each card lays out at the configured width. A test scrolling the carousel with stable ids would confirm the key is still applied.